In the JSON adapter for alt-auth preference responses, each enrollment's authentication method is looked up through an opaque reflective-style call on the companion, with magic integers and a cast. It is hard to read and brittle. The lookup should use the plain, direct AuthenticationMethod API that the surrounding code is moving to.

Right now, for each enrollment entry, the adapter calls AuthenticationMethod.Companion.fromValues. It passes an arrayOf containing authMethod, two paired constant integers and System.currentTimeMillis().toInt(), then casts the result to AuthenticationMethod. The comment says the result is not used. The AltAuthMethodEnrollment is built from authMethod, methodName and apiMethod directly. Neighbouring code such as the response deserializer already calls AuthenticationMethod.fromValue(label()), so I will switch to AuthenticationMethod.fromValue(authMethod) here too. That keeps this file consistent with the rest of the cleanup.

I keep the call rather than deleting it. It may throw for an unknown value, and that may be part of how the adapter behaves on bad input. I still need to check fromValue's contract on unrecognised strings. A test should check that the enrollment list keeps the same contents and order, and what happens when a method value is unknown.